The check for whether Home of X is available for a sport treats the incoming sport id as a regex. A partial match or stray metacharacters can count a different configured sport as available. Only an exact id match should count.

Right now IsHomeOfXAvailableUseCase compiles the incoming id into a regex and takes the first configured sport id in homeOfXVariablesApi.sportIds where that pattern is found anywhere inside it. So an id like "1" matches "10" or "21". Any metacharacter in the id, such as a dot or a plus, changes what gets matched. The wrong sport can then end up recorded in selectedSportStore. Because that store is a shared singleton that later screens read, the mistake spreads beyond this call. The intent is clearly identity, not pattern search, so I'm replacing the search with plain string equality. Escaping the id or anchoring the regex would also work, but it is more machinery for the same result.

The KDoc and the inline comment need rewording to say the comparison is plain text. I'll leave the rest of the store-recording logic alone. Tests should cover three things. A prefix or substring id must not match. An id with regex metacharacters must match only an identical entry. An exact id must still return true and be stored. It's probably worth checking whether any caller relied on the loose matching, for example with a partial id or whitespace.